The billing connection listener, like several other plain Java classes here, calls into Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for null checks, and reads the same field over and over into numbered locals. That ties ordinary Java code to a Kotlin-internal class and makes simple billing calls hard to read. The listener should do the same work without that dependency, in idiomatic Java.

Right now, once setup succeeds, onBillingSetupFinished builds the product list and a QueryProductDetailsParams held in queryParams1. It then copies activity.billingClient into a local, runs Intrinsics.checkNotNull on it, and calls queryProductDetailsAsync with a g8.ProductDetailsListener. onBillingServiceDisconnected reads activity.billingClient twice, into billingClient and billingClient1, checks each with Intrinsics, calls endConnection on the first and startConnection with a new BillingConnectionListener on the second. The checks add nothing. Intrinsics.checkNotNull throws a NullPointerException, and the next method call on a null reference would throw one anyway. So the only real effect is a dependency on a Kotlin class that is not meant as public API. The same pattern shows up in BillingSetupListener, the analog and digital mode click listeners and RoboticsShortcutActivity, so I'm cleaning those up together.

In the connection listener I'll drop the import and the checks, call queryProductDetailsAsync directly on activity.billingClient, and give the params a plain name. In the disconnect handler I'll keep one local and use it for both endConnection and startConnection. That assumes endConnection doesn't reassign activity.billingClient, which seems right because it is a method on the client itself, but I should confirm the activity doesn't swap the field somewhere. If billingClient is null, we still get a NullPointerException, just without the Kotlin-style message, so a test should check that a reconnect calls endConnection and then startConnection on the same client, and that the product query reaches the activity's client.